The auto-scrolling pager's page-change animator gets its listeners from unclearly named classes. They sit in unrelated androidx widget packages (appcompat, swiperefreshlayout) and are selected by opaque integer codes. The pager should use clearly named animation listeners that belong to the app, so its behaviour is easier to read and maintain.

AutoScrollViewPager builds a ValueAnimator with an AccelerateInterpolator and a 500 ms duration. It attaches c_2(this, 2) as the lifecycle listener and s4_2(this, 5) as the update listener. Those class names say nothing about their purpose, and they live under androidx.appcompat.widget and androidx.swiperefreshlayout.widget even though they drive this pager. The integer argument probably selects a branch inside a shared dispatcher class, so anyone reading the pager has to look elsewhere to learn what happens on animation start, end or update.

I plan to point the animator at AnimationCallbacks and AnimationUpdateListener in app.listener. Each gets the pager plus a selector of 0. The new classes belong in other files, and they must reproduce exactly what branch 2 of c_2 and branch 5 of s4_2 did for this pager. I still need to check the old branches, and whether other callers rely on those selectors before the old classes go away. A test should confirm that scrolling still advances pages and that scrollState returns to idle once the animation ends.